MainActivity picks tabs with hard-coded page indexes: 1 for coupons in the store drawer item, the "coupons" deep link and the drawer-to-page mapping, and 2, 3 and 4 for style, trend and beauty in deep-link code handling. A comment even has to explain that 1 means the coupon tab. If the tab order in TabType changes, these places silently open the wrong tab. Tab selection should follow the tab definitions instead.

Several places in MainActivity call selectTab with literal numbers. The store drawer item and the "coupons" deep link call selectTab(1). selectTabByCode maps TREND_ID to 3, BEAUTY_ID to 4 and STYLE_ID to 2. The pager setup fills menuIds[1] with R.id.menu_item_store so the drawer highlights the right item. Each of these numbers duplicates knowledge that belongs to TabType. The comment "Index 1 is the COUPON tab id in TabType" shows the link already exists only in prose. I want each call to ask TabType for the id: TabType.COUPON.getTabId(), TREND, BEAUTY and STYLE. Then a reorder in TabType carries through without touching MainActivity. I still need to check that getTabId() returns exactly the values the literals held today (1 for COUPON, 2 for STYLE, 3 for TREND, 4 for BEAUTY), so behaviour stays the same.

The menuIds array is sized from titles.length, and the nearby comment warns it throws if tabs_names has fewer than two entries. That risk remains, now keyed on COUPON's id, so the string array still has to cover COUPON's id. The stale "Index 1" comments could be updated later. A test should pin that each TabType's id selects the expected page: store drawer item and "coupons" link to the coupon page, and the trend, beauty and style codes to their pages.